Our app tests can only talk to the stub server or a configured real server, so there is no way to check how the app behaves when a gateway or proxy in front of the server answers every request with its own page and a 200 status. Tests need a way to force the server to return an arbitrary body for the rest of a test, with normal server settings coming back afterwards, so they can pin down that the app reports this properly instead of misreading it.

AppTestSupport decides which server the app talks to through the "logistics.server" system property, lazily starting a shared StubServer when that property is unset or when the own-port property is set. The stub answers like a well-behaved backend, so nothing lets a test simulate a misbehaving middlebox that returns an HTML error page with status 200. I could teach StubServer a fault mode, but it is static and shared across tests, so a fault would leak between them. A throwaway per-test listener is simpler: the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0, with a single root context that writes the given UTF-8 body with status 200 and the exact byte length.

The helper, serverAnswers(body), remembers the current "logistics.server" value and points the property at the new port. The existing @After idleAfterTest then stops the listener and puts the old value back. One edge case is that the saved value may be null, and System.setProperty rejects a null value, so the restore probably needs to clear the property in that case. That still needs a look. The listener and saved value are instance fields, so each test starts clean. A test using this should assert that the app shows an error rather than treating the page as valid data.